The MatchJobsTest, RecordJobsTest and MenuJobsTest classes each carry their own copy of the helper that reads the game's scheduler by reflection, and two of them also copy a pixel-reading helper. These should have a single shared home, so the test classes stop drifting apart.

Right now MatchJobsTest defines a static scheduler() that calls ReflectionHelpers.getStaticField on BaseScreen's "screenManager" and returns a LoopScheduler. RecordJobsTest and MenuJobsTest define the same method, and they also each have pixel(x, y) reading Play.screen.bitmap. All three classes already use Play, which drives the activity and owns the screen bitmap. So Play is the natural place for these helpers, as package-level statics that each test imports statically. A separate utility class would add another file with no gain. I'll note in a doc comment that a new canvas replaces the scheduler, so callers should fetch it fresh rather than cache it.

In MatchJobsTest I drop the local method and the BaseScreen import, then add the static import of Play.scheduler. ReflectionHelpers stays, because field() still uses it. The other two files get the matching cleanup. Once they are updated, the existing tests should compile and behave the same way as before.